In a sequence diagram, when a fragment inside the first operand of a multi-operand combined fragment (such as an alt) grows taller than that operand, the operands below it should make room. The divider should move down, and fragments inside the later operands should move down with their own operand. They should not be left where they were, overlapping the grown content or landing in the wrong operand.

Here is the case I care about. An alt has two operands. An opt sits in the first operand and a break sits in the second, and getEnclosingOperand on the break returns the alt's second operand. I then drop a loop into the opt, and the opt grows past the bottom of the first operand. Growth should cascade: the opt grows, then the alt's first operand must grow, which moves the divider (getOperandOffset(1)) down. Everything the second operand encloses must then shift by the same amount. I suspect the current code either leaves the divider alone or moves it without carrying the second operand's children. Either way the break ends up misplaced relative to its operand.

My plan is to move each later operand's enclosed fragments by the divider's delta, based on which operand encloses them. I prefer this to re-running containment on screen position, which could hand the break to the wrong operand. Things to check: nested children of moved fragments, the alt's own height, more than two operands, and keeping the whole effect inside a single edit. The test should pin the divider at 190 and the break's y at 290 after the loop drop.